The token-signing helper is hard to read because its local variables and parameters have short or unclear names, such as st, sbb, sbb1, b2, s2 and tipksnet. Someone reviewing how a request token is built cannot easily tell which string is the signed message, which is the salted password, and which is the final token. Please rename these so each one says what it holds, and drop temporaries that add nothing. Behaviour must not change: the same inputs have to produce byte-for-byte the same tokens and tick values.

The class builds a token in a few steps. It joins token, userid and ticks with colons into a string currently called st. It HMAC-signs that string, using a key derived by GetHashedPassword. It builds "userid:ticks" in sbb and joins sign and that part in sbb1. Finally it Base64-encodes the result and strips newlines. GetHashedPassword reuses the name st for the salted password. getHmac takes st as its message and passes the digest through b2 and s2 before returning it. The tick helper stores its result in tipksnet and returns it straight away. The logic is fine; only the names get in the way, and the same name st means two different things in two methods.

I'll give each value a name that matches its role. The signed string becomes message, the salted password becomes saltedPassword, and getHmac's parameter becomes message too. The builders become userTokenBuilder and tokenBuilder, and the digest bytes become hmac. The s2 and tipksnet temporaries each exist only to be returned on the next line, so I'll return the expression directly. I could also fold the StringBuffer chains into plain concatenation, or switch to StringBuilder. I'll keep StringBuffer and the append chains as they are, so it stays obvious that the string pieces and their order are unchanged. Comments are kept, the Chinese step comments in getHmac included.

The edge cases all come down to keeping exact behaviour. getHmac still returns an empty string from its catch path. That means GenerateToken can still produce a sign part that is empty, giving a token that starts with ':', as the existing comment says. The inlined return in getHmac must keep the .replace("\n", "") on the encoded output. The tick expression must stay current * 1000 * 10000 + 621355968000000000L, with the long literal suffix, and with current still being whole seconds from System.currentTimeMillis() / 1000. Every rename is a local variable or a private parameter, so no callers need to change. The public method names GenerateToken and GetHashedPassword stay as they are.

A test should fix the inputs (token, userid, ticks) and compare GenerateToken's output with what the current code returns for the same inputs. It should also check GetHashedPassword for a fixed password. The tick method depends on the clock, so the useful check is that its value minus the offset is a multiple of 10,000,000. Since Base64 here is the Android class, these tests probably need to run on a device or with a framework that provides it; I still need to check how the project runs such tests.